The response models, InstantScriptResponse among them, mark their JSON fields with annotations named a_2 and c_2 from a package g9, and it is unclear what those names mean. The fields should carry the standard Gson annotations so that the JSON key mapping can be read at a glance and works with the normal Gson library.

Today InstantScriptResponse puts a_2 and c_2 on each of its three fields. c_2 carries the JSON key ("Result", "ResultDesc", "ErrorCode"), so it is probably Gson's serialized-name annotation, and the bare a_2 probably plays the role of Expose. The same pair appears across many other response models. Swapping in com.google.gson.annotations.Expose and SerializedName keeps every key string exactly as it is. That matters most for errorMsg, whose key stays "ResultDesc" even though the field has a different name. I am not renaming the field or its accessors, because callers depend on them.

The swap only holds if the g9 types really behave like Gson's. I still need to check how the Gson instance is built, for example whether it uses excludeFieldsWithoutExposeAnnotation, and whether any other code refers to g9 directly. Every model that imports g9 has to move over at the same time. A useful test deserializes a sample JSON object with Result, ResultDesc and ErrorCode and asserts that getErrorCode, the error message getter and the result come back filled in.